The text style class is dropping its `wrapText`/`hasWrapText` fields in favour of `wrap`/`hasWrap`, and every reader, writer and editor that touches word wrap is moving with it. This sheet layout helper still reads `wrapText` in several places, so once the field goes it will no longer compile. Switch it to the new field while keeping layout exactly as it is today. Overflow runs, the last used column and row, merged-cell scans and the plain-text drawing check should all treat wrapped cells as they do now.

This class reads the wrap flag of a `TextStyle` in six places. When extending a run of empty type-4 cells it stops at any wrapping style. A row style that wraps and is `fullColumn` makes the line count as content up to index 16383. A wrapped cell style when scanning a column sets `lastrow` to `r + 1`. An empty type-6 cell without wrap continues a center-across run. Inside a merge, a wrapped cell returns `r`. The plain-text drawing check returns false when the style wraps, just as it does for hidden, keep, snap, vertical (±90) and rotated right-to-left styles. All of these read `wrapText` directly, and that field is being renamed to `wrap`.

The fix is a straight rename at each read. Each condition keeps its polarity, null guards and combination with `type`, `fullColumn`, `snap` and `leading`. I considered a compatibility accessor on `TextStyle` so this class could stay untouched. But the readers and writers elsewhere already assign `wrap`/`hasWrap` directly, and a second name for the same flag would only let the two drift. This class never reads the `hasWrap` presence flag, only the value, so there is nothing extra to translate. The border fields that are also being renamed are not used here, so they need no change. One thing still needs a look: some other code may still set `wrapTextSet` rather than `hasWrap`, and that should be checked separately. It does not affect these reads.

Because the change is purely a rename, behaviour should be identical. Tests should confirm that a wrapping full-column row style still yields 16383, and that an empty type-4 cell with wrap stops an overflow run. A wrapped cell inside a merge should still end the scan at that row, and a wrapping style should still be excluded from plain-text drawing. Beyond that, a clean compile of the whole project is the main check that no `wrapText` reference remains.